When Firebase replaces a member's push token, the app never sends the new token to the backend. Push messages such as invoice notices then stop reaching that member until they sign in again. The replaced token should be registered again automatically, and a test should cover it.

Today the messaging service probably receives `onNewToken`, and nothing forwards the new token to the device-token registration the app does at sign-in. So the server keeps the stale token. The notification broadcast controller already shares events such as invoice-received and notify-available through processors. I'll add a `newTokenEvents()` stream next to them, backed by a new-token processor. `BaseApplication.onCreate` then subscribes to it and calls `deviceTokenPresenter.registerPushToken()` for each event. I'm putting this in the application rather than in an activity because a token can be replaced while no screen is open. The registration uses `onErrorComplete()` so that one failed call doesn't end the subscription. The service side, which publishes the token into that processor, still needs to be checked and wired.

The test signs Vera in and starts MainActivity. It then builds the messaging service, gets a fresh token from the Firebase instance-id shadow, calls `onNewToken` with it, and waits until the stub server records that token for her account. The shadow probably needs a `refreshToken` helper for this.